The value-scaling code in ExtMeter's setter and in DIndicator uses throwaway names like value2, valu, t and x, so the PLC-range-to-meter-range mapping and the clamping are hard to follow. I want clearer, descriptive names that keep the behaviour exactly the same.

In ExtMeter the setter computes a scale from the meter range (minimum..maximum) and the PLC range (minValue..maxValue). It maps the incoming value into a local called value2. It clamps value2 to minimum when it falls below minimum or is NaN, clamps it to maximum when it exceeds maximum, and passes it to super.setValue. The name value2 says nothing about what the number is, and it sits right next to value. Calling it meterValue makes clear that it is the value already expressed in meter units. DIndicator has the same problem with valu, t and x, which I plan to rename to plcValue, scaled and clamped.

This is only a rename. The arithmetic, the NaN check, both comparisons and the calls to super.setValue stay the same. That includes the known infinite or NaN results when minValue equals maxValue, which the comments already describe. I only need to make sure that no use of the old names is left behind. Existing tests of the mapping and clamping should still pass unchanged. One test can pin down the commented example, where range 0..200 mapped onto 0..100 gives 50 → 25, along with clamping at both ends.